The SAE command classes are very hard to read and maintain. Their base class, interfaces, overridden operations, shared fields and helper calls carry names like `When`, `Raised`, `state`, `against` and `was` that say nothing about what they do. The same name is reused for unrelated things, such as a field, a log call and a response getter. Nobody can tell which method handles check-in, check-out or wake-up without tracing calls. I want readable, consistent names across the FIAS command and its sibling AHL, OHL and AASTRA400 commands. Behaviour must stay exactly as it is today.

In `CommandeFias` almost every name is opaque. The class extends `When` and implements `experiments` and `state`. It holds the pending reply in a field also called `state` and the action in a field called `against`. Each operation overrides a method like `of()`, `is()`, `two()`, `French()` or `its()`. Beans come from `When_2.Raised("pargenService")`, frames go out through `was_3.Raised(this)`, and errors are logged via `com.torvavel.roomservice.Raised.Raised.was(...)`. The same word `Raised` means a log class, a setter on the response, a connection type and an accessor on frame fields. That collision is the real cost. A reader cannot tell from `this.state.Raised(e)` that it attaches the exception to the reply.

The fix is a rename to names that say what they do. The base class becomes `AbstractCommande` with fields `autoCommande`, `reponseCourante`, `parsae` and `protocoleSae`, and the two interfaces merge into `SaeCommande`. The response type becomes `ReponseSae` with `ReponseSaeSimple` as the FIAS default. The connection becomes `SaeConnection`, beans come from `SpringContextHolder.getBean`, and logging goes to `JournalLog.logException` and `JournalLog.logError`. Each operation becomes `getReponseXxx`, named after its command code: Opp, Clp, EnCours, Clr, Opl, Cll, Sun, Cod, Col, Prc, Prs, Prv, Sda, Sdl, Stp, Vmr, Vms, Crp, Sup. The accessors become `getAutocommande`, `getReponse`, `getTimeout`, `getTrame` and `isTerminee`. I could rename only `CommandeFias`, but the base class and interfaces are shared. The AHL command, `CommandeOHL` and `CommandeSaeAASTRA400` must move together or nothing compiles. The FIAS frame classes also need readable accessors where I touch them: `date()`, `time()` and `roomNumber()` on `GO` and `GcCommand`, plus `gl()` and `gn()` on `GcCommand`.

The rename must not change behaviour. The two-argument log call used in the transparency branch of `getReponseSun` maps to `logError`, since only the three-argument form carries the exception. The description and details getters on the first reply keep their roles in the log call and the `System.out.println`. `When.getProtocolesae()` was really the `parsae` field, so it becomes `parsae.getProtocolesae()`. Each error path still logs "SAE_CDE_ERREUR", sets code "-1", attaches the exception and returns the shared `reponseCourante`.

Several edge cases must survive. In `getReponseSun`, action 1 still sends the GC frame and then the second frame, and only the second reply is returned. Actions 2 and 3 and every other value send only the GC frame. The wake time is still prefixed with "1970-01-01 " and suffixed with ":00" before parsing, and a `ParseException` still takes the "-1" path. `getTrame` still returns null before anything has been sent. `getTimeout`, `isTerminee` and the trailing getters still return null or false.

The class comments still name old methods, such as "the()" here and "The()" in `CommandeOHL`. They probably need updating after the rename. I also still need to check the other implementors and callers of the interfaces, such as factories or schedulers that call the old method names. The remaining FIAS frame classes, which still use names like `Raised()` and `against()`, are worth a look too.

A test should build a `CommandeFias` with a stub connection and a stubbed pargen service. It should check that each `getReponseXxx` sends the expected frame and returns the connection's reply. When the subscriber lookup fails, it should check that the returned object is `reponseCourante` with code "-1" and the exception attached. For `getReponseSun` it should check that action 1 sends two frames while other actions send one. Finally, the no-op getters should return null.